The recent-songs adapter doesn't expose its selected row, view model, keyboard helper, player prefs and ad preferences under the names the recent-songs menu handler and click listener read them by. So those callers can't reach the state they need, and the code doesn't compile. The adapter should offer these under the expected names without changing its behaviour.

Right now RecentSongAdapter keeps the selected row in lastIndex and holds songsViewModel, keyboardHelper, playerPrefs and settings under those names. The recent-songs menu (MenuItemHandler 0) and the click listener probably read position, repository, inputController, preferencesHelper and adPreferences instead. I could rename the fields, but other code, like the delete dialog that passes lastIndex to listener, still uses the current names. So I'll add thin aliases: position reads and writes lastIndex, and the others are getters for the existing objects. I'm also putting @JvmField on lastIndex, so Java callers can reach the field directly while Kotlin users of position stay in sync.

The same approach is going into BaseActivity and FavouritesFragment, so this is one consistent pattern. Setting position has to change lastIndex, and reading it has to return lastIndex. A test should check that round trip, and check that each getter returns the same instance as its backing field.